The wizard screen's dialog callbacks are typed with a return type named C_2, whose meaning is unclear. The other callbacks around them use kotlin.Unit. The DocumentWizardRouter contract is switching its confirm, input, countdown, item-list, option and picker callbacks to return Unit. The activity that implements that contract has to follow, or its overrides stop matching and the screen no longer builds. The activity should keep implementing every router method it implements now, typed with Unit. Every dialog should open, and call back, exactly as it does today.

Today the activity overrides six router methods whose callback parameters carry C_2 as the result type. They are showItemList, confirmAction, requestInput, showCountdown, showPicker and showOptionDialog, using Rv.a_2<C_2> for no-argument callbacks and l_2<? super String, C_2> or l_2<? super Boolean, C_2> for one-argument ones. The bodies never look at that type argument. They hand the callbacks to DialogFactory or PayerAddressDialog, usually through a raw cast to Function0 or Function1, then show the resulting fragment on the support fragment manager using the tag from BundleUtils.tagOf.

The need comes from the router interface. Its abstract methods and its two default helpers, showSaveDraftOffer and showQuestionDialog, now take Unit-typed callbacks. In Java, a method whose parameter differs from the interface's only in a generic type argument has the same erasure but is not a subsignature. It neither overrides nor coexists with the interface method, so @Override fails and the compiler reports a name clash. The fix is to make each override's type arguments match the interface exactly.

I could keep C_2 in the activity and bridge it with adapter lambdas, or fall back to raw types in the signatures. Both would leave the screen speaking a different type from its contract, and other classes such as ProductGroups and EditFieldView are making the same move to Unit. So I replace C_2 with Unit in all six signatures and drop the now-unused Fv.C_2 import. I still need to confirm that Unit resolves in this file, and to add an import for kotlin.Unit if nothing already supplies it. The Rv.l_2 import and the Rv.a_2 wrapper type stay as they are, since only the result type changes.

The method bodies need no edits. The raw casts to Function0 and Function1 were already unchecked and stay that way, and the mask-4 default call into createWarningDialogDefaults is untouched. Anything that builds these callbacks is a separate matter: the presenter, or whatever implements the callbacks, may have lambdas that return C_2's singleton. Those probably need to return Unit.INSTANCE instead, and I still need to look through the callers for that. The two default helpers pass their callbacks straight through to showOptionDialog and showPicker. Once both sides agree on Unit they keep working without changes in the activity.

The first check is that the activity compiles against the updated interface, with every @Override resolving. Beyond that, a test should show that each dialog still opens through the fragment manager. It should show that the confirm, save, countdown and item-list callbacks fire when their buttons are pressed. It should show that requestInput still delivers the entered address to onContinue and calls onClose on cancel. And it should show that showPicker passes the Boolean result through unchanged.